The video share helpers still cast the first entry of `resource` to `ResourceItem` before reading its thumbnail. The element type is already `ResourceItem`, so the cast is redundant noise, and the compiler probably flags it. The same redundant casts sit in the video adapter and the pay screen. I want them gone, and the share behaviour must stay exactly as it is now.

Both share listeners in VideoShareUtil, one for a VideoItem and one for a DiscoverItem, pass `(x.resource[0] as ResourceItem).thumb` into ShareHelper.shareWeb. Other code casts `resource[0]` the same way before reading `.url` and `.thumb`, so the call sites alone do not show whether `resource` is already typed as a list of ResourceItem and the cast does nothing but produce a warning. That needs checking in the bean classes. Making the element type explicit and keeping the cast is the alternative I'm rejecting, because it adds noise and hides nothing. So I drop the cast, remove the now-unused ResourceItem import, and tidy the adapter (`resource[0]` casts, the `any as VideoTypeEntity` loop variable) and PayActivity's `it as Boolean` the same way.

The failure conditions stay as they are. An empty `resource` still throws on indexing, and that still happens on tap, not when the dialog opens. Only the explanatory comment needs its wording changed, since a cast failure is no longer possible. A test should confirm that shareWeb receives the first resource's thumb for both item types, and that the code compiles with no cast warnings.